Channel lookups are split across two utilities. Most of the app, including analytics setup, Umeng initialisation and the main business service, is moving to one shared channel helper. The root and installer-source checks still call the older `ApkChannelReader.getChannel`. Every caller should read the channel from one place, so a later change to how the channel is resolved (caching, defaults, a new source) reaches all of them at once. The older reader can then be retired. Each predicate in these checks must give the same answer for the same channel as it does today.

Every channel-dependent predicate in `RootChecker` fetches the channel through `ApkChannelReader.getChannel(context)`. That covers `isRooted`, `matchesTrustedSource`, `matchesStoreInstaller`, `matchesTargetModel`, `matchesPlatformInstaller`, `matchesTargetBrand`, `matchesTargetVendor`, `isFromAppStore` and `isFromSideloadSource`. Each one then compares the string against a decoded constant, a stored field or the `blockedPackageNames` set. The comparison logic is fine. The only problem is that the lookup goes through a reader the rest of the codebase is abandoning. `ChannelUtils`, `AnalyticsInitializer`, `AppInitializer` and `IdiomMainBusinessService` are all switching to `ChannelHelper.getChannel`. If this class stays behind, it keeps the old reader alive and risks drifting from what analytics and business gating see.

I will swap only the call site in each method and leave every comparison, decoded constant and return path as it is. I considered routing the checks through `ChannelUtils` or caching the channel in a field. Both would change when and how often the channel is read, which is more than this consolidation needs. A one-for-one replacement keeps the review trivial.

The main edge case is null. Several methods call `.equals` on the returned string, such as `validTargets.equals(...)` and `origin.equals(targetBrand)`. If `ChannelHelper.getChannel` can return null where the old reader returned an empty string, those calls would throw. `matchesTargetModel` and `matchesTargetVendor` call `equals` on the field instead, so they tolerate null. I still need to look at the helper's contract for a missing or unreadable channel and for any default value. The signature should also still take a `Context` and return a `String`, and the class needs its import updated.

A test should pin down that each predicate returns the same result as before for a representative set of channel values. That set should include a channel in `blockedPackageNames`, one matching each comparison branch, an unknown channel, and an empty one. Once no caller remains, whether `ApkChannelReader` can be deleted needs a separate check across the project.